Decoding Base64 text quietly accepts input that is not Base64: stray characters such as "*" are skipped instead of rejected. Decoding should ignore only whitespace, such as line breaks in wrapped text, and report anything else as bad. Callers need malformed data caught, not silently turned into wrong bytes.

The static decode here hands the bytes to Base64.getMimeDecoder(). That decoder discards every character outside the Base64 alphabet, not just whitespace. So something like "a*bc" decodes to bytes instead of returning null, which contradicts the method's own comment. Base64Utility.decode has the same flaw; there the contract is to throw IOException. My plan is to read the bytes as US-ASCII, strip whitespace with "\\s", and pass the result to the strict basic decoder. That keeps CRLF-wrapped input working while letting illegal characters, misplaced padding and bad lengths raise IllegalArgumentException. The existing catch already turns that into null here and into IOException in Base64Utility. Any non-ASCII byte becomes a replacement character, which the basic decoder also rejects.

While I'm in this file, I'll switch the stream's quad conversion from the "US-ASCII" name string to StandardCharsets.US_ASCII so it matches. A test should check two things. Inputs like "abcde", "ab=c" and "a*bc" must be rejected by both decoders. Text wrapped every 8 characters with CRLF must still round-trip through both the static decode and the stream.